The gift counter in the live player fragment still formats its totals with the older plain-function style of the number formatting helper. Other screens are moving these helpers to one receiver-style call form, so this fragment should match and keep compiling cleanly.

In the gift event handler and the total-gift update, the fragment sets binding.countFour by passing it.toInt() into toNumberFormat as an argument. Just below, countSix already uses currentView?.toNumberFormat(), so this file mixes two call styles for the same helper. The same shift is happening elsewhere: toPX, toLocalDate and toShortFormat calls are being rewritten to the receiver form. That probably means the helpers are now, or are becoming, extensions, and the old argument form may no longer resolve.

I will only change the call form to it.toInt().toNumberFormat() in both places. I will leave the toInt() conversion, the mCurrentGift assignment and the null-safe let blocks exactly as they are, so the formatted text should stay the same. I still need to check that an Int receiver overload of toNumberFormat exists and is imported here. A quick check should confirm that both paths show the same string as before for a typical total.